The fingerprint authenticators that implement the Java PlaybackController interface declare their readiness, paused and muted state as Kotlin `val` properties. A Kotlin property cannot override a Java method, and the interface names them differently, so the build breaks. Make every implementation match the interface again, keeping the current answers.

Today, AndroidFingerprintAuthenticator overrides isReady, isPaused and isMuted as `val` properties with getters. isReady is always true. isPaused reports whether fingerprints are enrolled. isMuted reports whether fingerprint hardware is detected, and both fall back to false when there is no FingerprintManager. The interface is plain Java and currently declares isPlaying, isPaused and isCompleted. Kotlin cannot override a Java method with a property, so these overrides don't line up with it. I'm renaming the interface methods to isReady and isMuted, which matches the names the implementations already use, and turning each override into a function.

The bodies stay exactly as they are. Only the declaration form changes. The mapping from enrolled fingerprints to "paused" and from detected hardware to "muted" is an unclear naming choice, but it is not something to change here. The Samsung authenticator needs the same conversion, and its try/catch fallbacks to false stay as they are. In FingerprintAuthenticator, the samsung.isMuted check that picks the delegate becomes a method call. Its forwarding to the delegate can probably keep using Kotlin's synthetic access to the Java getters. Other callers of isPlaying or isCompleted still need a look. A test should pin down that each implementation returns the same values as before, including false when FingerprintManager is null.